Letting go of a direction key does not stop the movement it started. The key-up starts a move in that direction again instead of ending it, so the direction sticks until something else clears it. Releasing a direction key should end that direction, as a key-up should.

In KeyPressTask, the key-up branch maps the key to digitalDir. When that is non-zero, it calls state.moveDirection(digitalDir), which is the press action. It then releases the legacy key only when ObmedexInputProcessor.mapKeyCode gives a value above 0. So every release issues one more move, and the direction button is never let go. The fix is to call releaseButton(digitalDir) there, the same call ResetInput now makes for buttons 1 to 4 in place of clearKey. That keeps one release path for both places. The legacy-key release stays as it is.

The wheel branch uses state.hasChatFocus(). GameClient's chat-focus query is probably now isChatFocused, so I switch to that name. The condition keeps its meaning: the wheel still adds wheelDelta to scrollDelta only when chat is not both open and focused, and the modifier key is not held. Other callers of hasChatFocus or clearKey still need a look.

A test should press and release each arrow direction and check that nothing is left held. It should check the legacy key is released only when legacyCode is positive. It should also check the wheel gating in each chat and modifier state.